The single-image enlarge screen and the multi-image viewer each carry their own copy of the same screen-sized bitmap decoding logic. The two copies can drift apart. We want one shared implementation that both screens use, so downsampling behaves the same everywhere and the logic is maintained in one place.

Right now ShowImageViewActivity has a private decodeImage(String path). It reads the display metrics from the activity's resources. It then probes the file bounds with inJustDecodeBounds and keeps doubling inSampleSize while the halved dimensions still reach or exceed the screen width or height. ImageEnlargeView in com.galsavio.view inlines an equivalent loop on the "picPath" extra. I'll make decodeImage public static and have it take a Context for getResources(). That lets ImageEnlargeView call it with itself, and the pager adapter passes ShowImageViewActivity.this. Making it static avoids needing an activity instance. I'm not adding a new utility class because the method already lives here and the viewer is the natural owner.

ImageEnlargeView then drops its BitmapFactory and DisplayMetrics imports and imports ShowImageViewActivity instead. One edge case needs care. The viewer null-checks the result, but the enlarge screen passes it straight to setImageBitmap. For a missing path this hands in null, which the inline copy probably also did, since BitmapFactory.decodeFile returns null on failure. A test should confirm that both screens get the same sample size for a large image.